When the settings page is opened from the home screen, its toolbar does not show the page's title ("Setting"), so users cannot tell which page they are on. The settings toolbar should display the page title visibly, the same way the other pages' toolbars identify themselves.

Today the settings test only confirms that posting a HomeTabEvent leads to the settings content appearing, by finding the lock-screen switch. Nothing checks the toolbar that SettingsFragment exposes through getToolbar(), so a title that is missing or laid out with no width would go unnoticed. The fragment probably never sets the toolbar title, or sets it on a view that is not the toolbar's own title child. The real fix likely belongs in SettingsFragment's toolbar setup, and I still need to look there to confirm that.

The test should check what the user actually sees, not a getter like getTitle(), because a title can be set and still never be drawn. So I look for views inside the toolbar whose text matches R.string.setting using findViewsWithText. I require one that is a direct child of the toolbar and has a width above zero. That rules out a hidden, zero-width title, and it rules out a match found somewhere deeper in the toolbar's view tree.